The formatter factory's method names do not match what they return. The speed method returns an area formatter, slope returns altitude, and time returns coordinates. Callers read as if they format the wrong quantity. Each accessor should be named after the formatter it actually produces, so call sites are honest and hard to misuse.

In FormatterFactory, createSpeedFormatter builds an AreaFormatter, createSlopeFormatter builds an AltitudeFormatter, and createTimeFormatter builds a CoordinateFormatter. createAreaFormatter and createAltitudeFormatter exist only as aliases that forward to the misnamed ones. Callers have drifted to the wrong names. OoiRestrictionsView gets its area text through a "speed formatter" and needs a comment to explain why. ImageLoader formats elevation through the slope method. LocationLabels formats lat/lon through the time method. I'm folding the aliases into direct constructions and deleting the three misleading names rather than keeping them as deprecated wrappers. A wrapper would leave the same trap for the next caller.

Removing them means every caller must move to createAreaFormatter, createAltitudeFormatter or createCoordinateFormatter. Anything still calling an old name then fails to compile, so the build finds any caller I miss. Output should not change, because each renamed accessor builds the same class with the same arguments. A check should confirm that area, altitude and coordinate text is identical before and after.